The database-copy utility still gates its debug logging on a static debug flag in the main activity and pulls resources from the old library-core R class. That couples a low-level helper to a UI screen and to a resource package that no longer matches where the resources live. I want this helper, and the other utilities that use the same flag, to follow the app's logging setup for deciding when to emit debug output. They should also resolve resources from the app's own R. The logged messages and the copy and update behaviour must stay exactly as they are.

Today CopyUtil guards a handful of Log.e calls with MainActivity.IS_DEBUG. These are the "##" version traces in the update loop, the "update pass" message, the unzip exception, the "copied:" path and the currentVersion dump after updating from assets. It also imports com.kakao.kakaometro.libcore.R. The flag is the only reason this utility knows about MainActivity, and the R import points at a package the resources probably no longer live in. Both need to go, so the helper depends only on the app's resources and its logging facility.

I'll replace each IS_DEBUG check with Logger2.isEnabled() and switch the import to com.kakao.kakaometro.R. LogUtils and DeviceInfoUtil are moving to the same call, so the whole util package reads one source of truth, and that source follows whether a debug logging tree is planted. I could route these messages through LogUtils instead. But LogUtils snapshots its level once at class initialization, while an inline isEnabled() check is evaluated on every call. Keeping the direct Log.e calls also keeps the tags ("KakaoMetro", "dev") and message text unchanged, which matters to anyone filtering logcat. SubwayWebViewManager takes a different path and drops its guard for an unconditional Log.d, but that is its own call.

The currentVersion log evaluates Integer.parseInt on a stored preference inside the guarded expression, so a malformed value can only throw when logging is on. That stays the same as before; only the condition changes. The getIntArray lookups in the same method must resolve against the new R. I need to confirm the array resources and ids referenced here exist in the app module. I also need to check that Logger2 is reachable from this package and that isEnabled() is static, so the calls compile.

A test should pin down two cases. With logging disabled, the copy, unzip and update-by-asset paths produce the same results and return values as before. With logging enabled, the same messages appear under the same tags. It is worth running one check early in startup, because if the tree is planted after these calls run, the messages will be silently skipped.